The chat screen, its message list and the VeldaRio dialog still depend on the in-house `app.work.DialogRouter`. Each caller obtains it differently, through `getInstance` in one place and `create` in another. These screens should stop depending on that type and use the standard AndroidX work component consistently.

Today `ChatFragment` obtains its router with `DialogRouter.getInstance(context)` inside `remember`. `VeldaRioDialog` calls `DialogRouter.create(context)` instead. `chatMessageItems` takes a `DialogRouter` parameter, so the type reaches into the list-building code. I'm replacing the type with `androidx.work.WorkManager` and obtaining it through `WorkManager.getInstance(context)` at both call sites. That removes the split between `create` and `getInstance`. I'm keeping the `dialogRouter` variable and parameter names so the call sites and the `chatScreen` wiring barely move. I'm also keeping the `remember { ... }!!` shape. `getInstance` probably never returns null, so the `!!` is likely redundant, but it does no harm.

The further files that change are probably the other consumers of `DialogRouter`. Any remaining import or call of it still needs a look, and I need to confirm that every method called on `dialogRouter` exists on `WorkManager`. A test should check that each screen resolves the instance once per composition. It should also check that `chatMessageItems` builds with the `WorkManager` argument. If WorkManager initialisation is not set up, `getInstance` may probably throw, so I need to check the app's initialisation.